The program-start list classes have clumsy, unclear parameter names, such as a constructor argument called programstartdayadapter that is assigned to parentAdapter. These should be renamed to match the fields they fill, so the adapters and click listeners read consistently. Behaviour must not change.

In DayWorkoutClickListener the constructor takes a parameter named programstartdayadapter and assigns it to the field parentAdapter without a this qualifier. The same awkward naming appears in sibling classes: WeekClickListener takes programstartweekadapter, WorkoutCompleteCallback takes programstartdayadapter, and the adapters' onBindViewHolder methods use a parameter called holderr. It all works, but it hides which field each argument feeds. I'm renaming the parameter to parentAdapter and writing this.parentAdapter = parentAdapter, which matches how workout and holder are already assigned just below it.

Once the parameter shadows the field, the this qualifier is required. Without it the assignment would set the parameter to itself and leave the final field unassigned, which would be a compile error. The constructor signature keeps the same types and order, so callers need no changes. There is nothing new in behaviour for a test to pin down. A build plus a tap on a day row to confirm the listener still works should be enough.